The user-exercise list task never shows its loading dialog while it fetches, so nothing signals that work is in progress. When the request fails, the list is left unchanged. It should show the dialog during loading and clear the list on failure, as an empty answer does.

Today onPreExecute sets the message, the cancelable flag and the indeterminate mode on m_AlertView, but it never calls show(), so the dialog is configured and then never appears. In onPostExecute, a failed request or failed parse probably leaves result null. The result.size() call inside the listviewspor branch then throws, and the list stays as it was instead of being emptied. I fix this in two places. I call show() at the end of onPreExecute. In onPostExecute I turn a null result into an empty list before the size check, so the existing no-rows path handles failure as well.

I prefer this over a separate error branch because it reuses one code path, and it matches what the sibling retrieval tasks are getting. I still need to check that the dialog is dismissed on every path of onPostExecute, including the exception path, now that it really shows. A test should cover three things: the dialog is visible during loading, a null result leaves the list empty with no exception, and a normal result still fills the list.